Every AutoExpirationMap logs with the tag prefix of whichever instance was constructed most recently, not its own. With several maps alive, the log lines can't be traced to the map or caller that produced them. Each map should keep and log with its own prefix.

Right now TAG is declared as a private static String with the initial value "AutoExpirationMap ". The comment on it says each construction overwrites it, so every instance ends up logging with the prefix of the last-built map. I probably need to confirm where the constructor sets it, but the comment states the intent plainly. The cause is the static storage. Making TAG an instance field fixes it at the root. I'm not adding per-call prefix arguments or a lookup keyed by instance, because each map is already a distinct object and can simply hold its own string.

Any static method or nested static class that reads TAG would stop compiling once it is an instance field. I need to check for those, while inner non-static tasks are fine. The comment gets rewritten to describe per-instance behaviour. A test should construct two maps from different callers and check that each one logs with its own prefix after both exist.